The two execution-lock UI actions, AcquireBPExecutionLockAction and AcquireBPExecutionLockToCompleteActivityAction, declare no general failure outcome. When lock acquisition goes wrong in a way that is neither an invalid request nor an existing lock, process designers cannot route that result. A generic failure path should be available on both actions.

Right now AcquireBPExecutionLockAction declares three outcomes in its @Outcomes annotation: "Success", INVALID_LOCK_REQUEST_OUTCOME_NAME and ALREADY_LOCKED_OUTCOME_NAME. Any other failure, such as an unexpected error while looking up the activity instance, has no declared outcome to map to. The sibling AcquireBPExecutionLockToCompleteActivityAction declares the same three outcomes and also exposes an ErrorDetails output, so it needs the same addition. I want a plain "Fail" outcome next to "Success" on both actions. I use a literal string and not a new constant because "Success" is already a literal here. The specific outcomes still cover the cases callers handle on purpose.

This only changes what the annotations declare. The execute logic probably still needs a look, to make sure it actually returns "Fail" for unexpected errors instead of throwing UIProcessException. Process definitions that use these actions may also need a transition wired for the new outcome. A test should check that each action's declared outcomes include "Fail", and that an unexpected failure produces that outcome.